The repository's network configs, including MarketPlaceConfig, its MemberApiConfig subclass and ConversationHistoryConfig, get device and account details from an ActivityStarter helper that has nothing to do with the repository. QuickCommandRemoteRepository does the same through a second ActivityStarter in a different package. The repository's own error text already says "BixbyCompanionContext is not initialized!", but no such context is actually read. The repository should read device id, type, subtype, service id, version, user type, languages and the Bixby-enabled flag from one repository-owned context that the host sets once. Every header value and failure must stay the same.

Today `MarketPlaceConfig.getHttpHeader` builds its header map from `device.ActivityStarter`. It reads `contextProvider` for the CSC, OS version and MNC, and calls `deviceId()`, `bixbyVersion()`, `serviceId()`, `deviceType()`, `deviceSubtype()`, `systemLocale()`, `languageCode()`, `userType()` and `isBixby3Capable()`. Before several reads it checks that `contextProvider` is non-null and throws `IllegalStateException("BixbyCompanionContext is not initialized!")` if it is not. Optional fields are wrapped in try/catch and fall back to "". The message names a context object that this code never reads, so the dependency points the wrong way. The repository relies on an unrelated starter class for state it ought to own.

The repository needs its own holder in its core package: a settable `provider` of type `BixbyDeviceContextProvider`, plus a `serverApiBaseUrlHostProvider`. Each getter goes through `checkNotNull(provider)` using that same message, so a config that runs before the host sets the provider still fails with the same exception type and text. I'll make it a Kotlin object with `@JvmStatic` members so that the Java `QuickCommandRemoteRepository` can call `getUserType()` as a static method. Another option is to pass the provider into every NetConfig constructor. That would reach every place a config is built and every subclass such as `MemberApiConfig`. A static holder is less disruptive and matches how the configs already use a global. I am also not keeping ActivityStarter and having it delegate, because that would leave the wrong dependency in place.

Most of the mapping is one to one: `deviceId()` becomes `getDeviceId()`, `bixbyVersion()` becomes `getBixbyVersion()`, `languageCode()` becomes `getBixbyLanguage()`, and so on. Two need a closer look. `isBixby3Capable()` becomes `isBixbyAgentEnabled()`, which checks the provider and then returns `BixbyCompanion.isBixbyEnabled()`. I still need to confirm that this gives the same answer the old capability check gave, because it decides `x-is-bixby3`. `systemLocale()` becomes `getSystemLocale()`, which returns `Locale.getDefault()` after the provider check. The old call probably returned the device locale too, but I should verify that. `getDeviceSubType()` returns a non-null String, so the `?: ""` after it no longer does anything. It is harmless and I'll leave it.

On edge cases, the explicit provider null checks stay where they are, so the order in which failures happen does not change. The new getters also throw if the provider is missing, which only matters if a call is reached before those checks. That is true for `getDeviceId()`, which runs right after the CSC lookup. That lookup has already rejected a null provider, so the behaviour is the same. Headers wrapped in try/catch still fall back to "" when the provider method throws. An empty Bixby language still becomes "en-US". `x-request-track-id` stays the current time in milliseconds.

The same swap has to happen in `ConversationHistoryConfig`, `MemberApiConfig` for both its `x-csc-iso` lookup and the `isEligibleAccountToTestAndDebug` user type, and `QuickCommandRemoteRepository`. The host's initialisation also needs to set the new `provider` where it used to set `ActivityStarter.contextProvider`. I still need to look at where that happens, and search for any other ActivityStarter users in the repository.

Tests should cover the following:
- With no provider set, `getHttpHeader` throws `IllegalStateException` with the exact message.
- With a stub provider, each header carries the stubbed value.
- A subtype, OS version or locale lookup that throws gives "".
- An empty Bixby language yields "en-US".
- `x-is-bixby3` is "true" only when Bixby is enabled and the setting is not disabled.
- The Java repository passes the provider's user type to the recipe service.